When the automatic VG view opens, its tab title ends in " automático", but the tab's header shows only the plain VG label. The two should agree, so the header displays the same automatic title as the tab and users can tell which view they are in.

In pVG_, once validar(vg_) passes, the tab is added with the title etiqueta("IFz.C.VG") + " automático". BCerPest.Integrar is then called with only etiqueta("IFz.C.VG"). Integrar probably builds the custom tab component, meaning the header with its label and icon, from the string it is given. That would explain why the header shows the bare label while getTitleAt returns the automatic title. The fix is to pass the same suffixed string to Integrar. I am keeping the suffix at the call site rather than changing Integrar, since Integrar is shared, so the other tabs keep their headers as they are. The icon, the tabbed pane argument and the selection of vg_ do not change. I also need to rewrite the comment above the calls, because it currently describes the mismatch as if it were intended.

A test should look up vg's parent JTabbedPane and assert that the title is "VG automático". It should also check that the tab component at that index holds a JLabel whose text equals that same title. That locks the header and the title together.